The login-by-code binding maps its views to binding slots through raw integer ids such as 2131231081. These literals mean nothing to a reader. They also stop matching as soon as the generated resource ids shift, for example when a resource is added or removed, and the binding then silently fails to find its views. The mapping should refer to the views by their symbolic resource names so it stays correct across rebuilds.

The static block in LoginByCodeBinding fills viewsWithIds with six hard-coded numeric ids, mapped to slots 7 through 12. The comment notes that mapBindings is sized 13 to hold slot 12. Each literal only works while the resource compiler happens to assign that exact value to the view. Any change to the resource set can reshuffle the values, and the lookup then returns nothing or the wrong view. I want each entry written as its R.id constant: ivTopBg, viewTitle, clAccountPassword, tvLogin, tvPrivacyAgreement and tvUserAgreement. That needs an import of com.ralrivik.zyzhuanpan.R.

The slot numbers and their order stay exactly as they are. Only the keys become symbolic, so the array size and the constructor's handling of slots 0–6 are untouched. I'm doing the same conversion in the other bindings that use raw ids in the same pattern, such as RecordListBinding, PreviewBinding, ContentListBinding and DrawerMainBinding. I also need to check that every name exists in the layout, because a missing id now fails at compile time, which is the point. A test should inflate the login layout and assert that fields 7–12 are non-null views of the expected types.